The base fragment class uses unclear names: a lifecycle override called `M` that sets a flag `H` by hand in place of calling the superclass, and a null check calling `Intrinsics.f`. Subclasses and readers can't tell which lifecycle step triggers `onVisible`. It should read as standard Fragment and Kotlin-intrinsics API.

Right now `BaseLayoutFragment` overrides a method named `M` that sets `H = true` directly, and the only hint of its purpose is a comment saying it stands in for the superclass call. It then calls `onVisible`. The null check in `onCreateView` calls `Intrinsics.f("inflater")`, whose meaning is unclear. I want `M` to become a proper `onDestroyView` override that calls `super.onDestroyView()` and then `onVisible`. Writing the flag by hand would skip whatever else the superclass does, so it isn't an option. The Javadoc on `onVisible` also has to describe the new timing.

The same renaming runs through the other files. Fragments and view holders move to `Intrinsics.checkNotNullParameter`, the args class moves to `areEqual`, and `Lambda` gets its type parameter. Here I also add empty `_$_clearFindViewByIdCache` and `clearFindViewByIdCache` hooks that subclasses can override. A test should pin down three things: `onVisible` runs once per `onDestroyView`, it runs after the superclass step, and `onCreateView` still throws when the inflater is null.